When a user long-presses an unlocked illustration in the album grid and confirms the "set home wallpaper" dialog, the OK action can run on a different album fragment instance than the one that opened it. The confirmation should always be handled by the fragment that showed the dialog, so it acts on the right grid and selection.

In the long-press handler, once `longTappedIllustData.isUnlockFlag()` is true, I build a `CommonDialogFragment` of type ok_cancel and register `albumIllustFragment` as its listener fragment. That field is a static shared reference, not necessarily the current object, so `onOKClick` runs on whichever instance the field holds at that moment. If the fragment has been recreated, or several instances exist, the callback reaches a stale or unrelated fragment whose grid and tapped-illust state don't match what the user pressed.

The fix is to pass `AlbumIllustFragment.this`, the enclosing instance that owns the grid and the long-tapped item. I use the qualified form because the call sits inside an anonymous listener, where a bare `this` would mean the listener. I keep the field itself, since other code probably still reads it and that needs a separate look. A test should long-press on a freshly recreated fragment, confirm, and check that `onOKClick` runs on that instance.